Front-camera clips come out of the export in the wrong place. A selfie clip that is placed on the left of the canvas ends up mirrored across the whole frame, so it shows on the right. The player shows it on the left. The export should mirror the clip in place and keep it where the bit's position puts it, the same as in the player.

Today the hflip for CameraFacing.FRONT media is added after crop, scale and pad. It therefore flips the whole padded canvas frame, pad offset included. A clip that position puts at x=0 with padding on its right comes out flipped to the right side with padding on the left. The player mirrors the picture first and then places it. To match, I'll add the HFlipFilter right after the media and position are looked up, before the isRotatedToSide handling and the crop/scale/pad chain. It takes the current videoStream through resolveVideoSource and labels its output "${sourceVideoStream}_hflip", and the later filters then take it as their input. I'm keeping the same target id scheme, so labels don't change, only their order.

Flipping the source frame first does change what a crop takes from the picture. Since the player flips first, this is probably the intended meaning of position, but it's worth a check for rotated media. A test should place a 240x240 front-camera clip at Position(0, 0, 0.5625, 1, 0) and sample regions of the frame at 0.5s. The left region should be the clip's colour, and the right region should stay dark.